Several Robolectric fragment test classes each carry their own copy of a reflection-based reset that clears WorkManager's internal singleton before every test. The boilerplate is duplicated and tied to private library fields. The tests should drop it and still start from a fresh app.

Right now AboutUsFragmentTest, SettingsFragmentTest and WeightReportFragmentTest each have an identical @Before method, freshWorkManager. It reaches into androidx.work.impl.WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance, so that each test begins like a fresh app start. That works, but it is copied into every class. It also depends on private field names that a WorkManager upgrade could rename, and then every test class would fail in setup. A shared base class holding the same method would only move the brittleness around, so I would rather remove the method from these classes entirely.

Deleting it is only sound if nothing else breaks. I still need to check that a test class with several tests does not hit a stale WorkManager or an "already initialized" error on its second test. My guess is that the reset is handled centrally, but I have to confirm that before relying on it. Once the method is gone, the org.junit.Before import becomes unused in each file and goes as well. The check that matters is running each of these classes as a whole, with more than one test in the same run, and confirming they pass without leaking state between tests.